The catalogue roots screen misbehaves in two cases. When every root query returns nothing, the code goes on to read a cursor that has already been closed. And when the set of root tabs changes, the pager keeps showing old pages at shifted positions. The screen should show no roots without error, and each tab should show its own root type.

The loop over `filters` opens a `NamedCursor` per query and breaks on the first one whose `moveToFirst()` succeeds; otherwise it closes the cursor and continues. If every query is empty, the last cursor is closed too, and the loop that follows reads a closed cursor. Rather than adding a null or closed check after the loop, I'll make the loop stop on the last filter as well (`i == filters.length - 1`). That leaves `cur` open and empty, so the reading loop simply yields nothing. I'll update the comment to say so, and probably check that the cursor is still open later on that path.

The pager issue comes from `FragmentPagerAdapter` caching pages by item id, which defaults to position. When `tabTypes` changes, a position can now hold a different root type but still get the old fragment. Overriding `getItemId` to return `tabTypes[position]` ties pages to the root type. A test should cover all queries being empty, and tab sets being reordered or shrunk so that each tab shows its own type.